The gallery page listener and the related click listeners use parameter names like paramInt, paramFloat and paramView that say nothing about their meaning. Readers must guess what each argument is. Give them descriptive names so the listeners are easier to read and maintain, with behavior left unchanged.

In BestGalleryPageListener the constructor takes paramBestGalleryView. onPageScrolled takes paramInt1, paramFloat and paramInt2. onPageSelected reduces paramInt modulo the adapter's data count, and only when that count is non-zero, before setting the animation dot. onPageScrollStateChanged stops autoplay when paramInt is 1 and restarts it when paramInt is 0. None of these names says what the value is. I'll rename them to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels, then position, then state. The constructor argument becomes gallery, matching the field.

Each rename must update every use inside its method. The modulo in onPageSelected and both comparisons in onPageScrollStateChanged have to keep their exact logic. The zero-count guard stays as it is. The same cleanup applies to the sibling listeners (the gallery click, action, introduce toggle, update, collect and advertising item listeners): View arguments become v and constructor arguments match their fields. ItemClickListener2's field is named adapter but holds an AdvertisingView, so I'll name that argument advertisingView. This is a pure rename, so I expect the existing tests to pass unchanged and no new behavior needs pinning.